The mod's namespace "obsidian_sword_new" is typed out as a string literal in every block, block entity, item, menu and screen-texture identifier, and GameExample keeps its own private copy of it. If the namespace is ever changed, the copies can drift apart and registrations silently break. It should come from one place.

Today ObsidianSwordNewModBlocks.load() registers KOMMODE with a class_2960 built from the literal "obsidian_sword_new". The block entity, the block item and every other item, the Kommodegui menu, and the screen texture all repeat that same literal. GameExample has a private MODID field. The ids have to agree across the block, the block item and the block entity, so a typo or rename in one file would leave a mismatched registration that nothing catches at compile time. I'll point all of them at ObsidianSwordNewMod.MODID, which probably already exists on the main mod class; that still needs a look. I'll also drop GameExample's private copy, since one more local constant would only recreate the problem.

Each file needs an import of ObsidianSwordNewMod. The path parts like "kommode" stay as they are. Registration order matters too: the block before the item and the block entity, and menus before screens. That order is unchanged. For testing, I'd check that GameExample still lists the same ids under the mod namespace and that the kommode block and block entity still resolve by id.